The retention reminder worker has two paths, one for users with no meaningful log since onboarding and one for users after their latest log, and each repeats the same "wait until due, otherwise post the reminder and record it" logic. I want that timing behaviour defined once, so both paths stay in step and future changes touch one place. Behaviour must not change.

Today both branches of doWork compute a dueAt by adding REMINDER_DELAY_MILLIS to a base time: onboardingCompletedAtMillis in the no-log path, latestLog in the other. If now is strictly less than dueAt, each re-enqueues through RetentionNotificationScheduler with a delay of dueAt - now and returns success. Otherwise it calls showReminder and writes a new state through RetentionNotificationStore. The only differences are the base time and the state written: firstNoLogReminderSent = true in one, lastSentAtMillis = now in the other. I plan to pull this into a private remindWhenDue(dueAt, now, sent) that holds the comparison, the re-enqueue, the post and the write. I pass the new state as a lambda rather than a precomputed value so the copy is only built when the reminder actually goes out, which matches the current order of events.

The early return inside the helper only leaves the helper, but doWork already ends with Result.success(), so each path still returns the same result. The boundary has to stay the same: a check that runs exactly at dueAt posts the reminder, because the comparison is a strict now < dueAt. The guard clauses before each call, firstNoLogReminderSent and lastSentAtMillis, stay in the branches. Tests should cover both branches. They should check that before the due time the worker re-enqueues with the remaining delay and writes nothing, and that at or after the due time it posts once and stores the right field.